The base adapter and the image loader have new method names, and the adapters in this app now fail to compile against them. MyAidesAdapter still overrides the old layout hook and calls the old placeholder-loading method. It should build again with unchanged behaviour: same layout, same default head image.

MyAidesAdapter overrides getItemLayout(int) to return R.layout.item_select_people_group. It calls ImageLoader.loadWithPlaceholder with the context, the student photo URL (an empty string when getStudentInfo() is null), R.drawable.icon_default_head and the logo ImageView. The shared BaseRecyclerViewAdapter now expects getLayoutId(int). ImageLoader's entry points are being folded into one overloaded loadImage, where the placeholder, when given, comes before the target view. So I rename the override and switch the call to loadImage, keeping the argument order I already have.

I leave the null guard on getStudentInfo(), the hidden number badge and the checkbox handling alone. Sibling adapters need the same two renames. PhotoAdapter needs extra care because its old load call put the view before the drawable. A compile of the whole module is the real check. Beyond that, I'd confirm that this list still shows the default head while loading or when there is no photo.